The spiral save callback is hard to read. Its `onDismissed` opens with a bare `SpiralActivity.previousImageView` expression that does nothing. It also names the target Pictures folder `file`, which is easy to confuse with the image file it later creates. I want the dead statement gone and the folder named clearly, so the save logic reads plainly. How the image is saved must not change.

Right now `onDismissed` starts with the lone `SpiralActivity.previousImageView` statement. It reads a property and throws the value away. Then it builds the bundle for the analytics event. Next it picks a directory, which is the public Pictures folder plus the app name below API 30, and the app-specific external Pictures folder plus the app name from 30 on. That directory sits in a variable called `file`, and it is created with `mkdirs()` if it doesn't exist. In the pre-30 branch a `savedFile` is built from `file.absolutePath` and a timestamped `.png` name. So the word "file" means the folder in one place and the output image in another, which is confusing.

I'll delete the unused `previousImageView` statement. A bare property read like this probably has no side effect, but that's worth a quick check on the getter before I drop it. I'll rename `file` to `picturesDir` at its declaration, at the exists/mkdirs check, and where `savedFile` is built. I'm keeping the rename local rather than pulling out a shared helper, because the mirror export callback uses the same directory logic and I'm only giving it the same `picturesDir` name there, not merging the two. The API 30+ MediaStore path, the compress call and the follow-up action all stay as they are. Since nothing should change at runtime, any test only needs to confirm that images still land in the same folder with the timestamped PNG name on both sides of the API 30 boundary.